The loop in Events that cancels each event's alarm has a body indented at the same level as the for statement, with a try block in uneven indentation. This misrepresents the nesting and makes the cancellation logic harder to read and maintain. It should be indented consistently.

The cancellation routine in Events loops over events. For each index it builds a PendingIntent with getBroadcast, using the index as the request code and FLAG_UPDATE_CURRENT. It then calls alarmManager.cancel and logs any exception under TAG. Behaviour is fine, because the request codes match what setAlarms is described as using. The problem is layout: the body lines sit at the same depth as the for keyword, so it looks as if they run once after the loop rather than once per event.

I only shift the loop body, including the try/catch, one tab deeper. Tokens, flags and the log message stay exactly as they are. I leave the trailing whitespace and the odd spacing inside the try block alone so the change stays purely about nesting. No behaviour changes, so no new test is needed beyond confirming it still compiles. The other files changing alongside this one still need their own look.